The message adapter helper compares chat entity types against bare numbers, 1002 for a sent image and 1009 for a system tip. Readers cannot tell what the numbers mean, and the code can silently drift if the type values are ever renumbered. Referencing the named chat entity types instead keeps resend and recall handling correct and readable.

Two places in MessageAdapterHelper use magic type numbers. The resend pass walks adapter.getData(), collects errored entries that have a message id, and marks them as sending. It skips any entry whose item type is 1002 and whose mImage is empty, which is a sent image with no image address. The recall handler finds the entry whose mMsgId matches, calls updateType(1009) to turn it into a system tip, sets the "对方撤回了一条消息" text, and returns its index. I want both spots to use the named constants in EntityType, IMAGE_SEND and SYSTEM_TIPS, and to import that class. I'll keep the logic as it is. This is part of a wider sweep: other classes are swapping string literals and a bare 20 for Manifest.permission, FuncHelper.FunsId, Video keys and MessageLoader.LIMIT.

The main risk is that the constants don't match the old values. I should check that EntityType.IMAGE_SEND is 1002 and SYSTEM_TIPS is 1009, and that their types fit getItemType() and updateType(). If they don't, image resend filtering or recall rendering would quietly break. A test should pin two things. First, an errored image entry with an empty mImage is not queued for resend, while one with an image is. Second, a recalled message becomes a system-tips entry at the same index with the recall text.